Several methods in VoiceListAdapter use throwaway single-letter or numbered local names: a, i5, s, c, and a parameter n. The same habit appears in other view code, for example a binding called b in ImageViewHolder. Reading getItemCount, the icon branch of the bind logic, or isRowEnabled means stopping to work out what each name holds. These locals and parameters should have descriptive names, such as list, iconView, player, controlView and row, so the adapter reads plainly. Behaviour must not change: the same counts, the same visibility handling and the same enabled rows.

Right now getItemCount casts this.items to an ArrayList held in a local called a for kinds 0 to 3. It returns the list's size, or 0 when the list is null. The default case returns the length of the String array in this.source. In the bind code, a drawable is taken from the Drawable array in this.extra at the row's position, and an ImageView local called i5 either gets View.GONE when the drawable is null or receives the drawable. isRowEnabled takes n, reads the ControlView from this.manager into c, and reads its player into s. It returns false when there is no player. Row 0 depends on COMMAND_SET_SPEED_AND_PITCH. Row 1 needs both COMMAND_GET_TRACKS and COMMAND_SET_TRACK_SELECTION_PARAMETERS, and every other row is true. None of this is wrong. The names just hide the intent.

My plan is a pure rename: a becomes list, i5 becomes iconView, n becomes row, c becomes controlView and s becomes player. I could also fold the four identical cases in getItemCount into one case group, or reuse the player local in the second capability check instead of reading controlView.player again. I won't do either here. A rename is easy to verify as behaviour-neutral. Restructuring the switch or changing which reference is read is a separate change that deserves its own review. Reading controlView.player twice stays as it is, so the expression keeps its current semantics exactly.

Names have to stay unique within each scope. The new iconView local matches holderSafe5.iconView but does not clash, because one is a local and the other is a field access. In isRowEnabled, the local player sits beside the field controlView.player, which is also fine. Renaming the parameter n to row affects only readability; Java callers pass it by position, so no call sites need edits. The same cleanup extends to other holders, such as the binding local in ImageViewHolder.showIcon and showMedia, to keep naming consistent across the package.

Any test should confirm that nothing moved. getItemCount should return 0 for a null list in kinds 0 to 3, and the array length for kind 4. A null drawable should hide the icon, and a non-null one should be set on it. isRowEnabled should return false with no player and check the same capabilities for rows 0 and 1. Existing behaviour tests should pass unchanged.